The setupModule method in GatewayModule is buried under inline comments that mostly restate what the next line does. They cover the local serializer and deserializer collections, the mixin pairing, the nested ContextDelta types, and what the superclass call adds. A few also make claims about Jackson or the superclass that nobody checks and that could quietly go stale. The registration code should read as a plain list of pairings, keeping only the short section markers, so new entries are easy to add and review. Serialization behaviour must not change.

GatewayModule extends SimpleModule. Its setupModule builds a local SimpleSerializers and SimpleDeserializers. It registers the MetricType and ContextDelta.Command.Type serializers and deserializers, then makes a long run of setMixInAnnotations calls pairing each message class with its mixin. It passes the two collections to the context with addSerializers and addDeserializers, and finishes by calling super.setupModule(context). The constructor gives the module the name "GatewaySerializationModule" and version 1.0.0. Between these steps there are many comments, and most of them just narrate the next line. One says the collections are local rather than the module's own maps. One says each custom type has a matching deserializer. Others say the Update and Reset mixins are nested inside ContextDeltaMixin, or that the success and error mixins live in this package.

The trouble is that these comments do not pay for themselves. The method is essentially a registration table, and the interruptions make it harder to scan and harder to extend. Some of them also claim things the code cannot back up. One says a class without a mixin pair "falls back to Jackson defaults: plain bean getters and no JSON creator". Another says the superclass adds only what was registered on the module itself, "which is nothing here". Those are statements about library behaviour and about the rest of the module. They would silently become false if someone later called addSerializer on the module directly, or if Jackson's defaults changed. A comment that can go stale without any compile error is worse than none.

So I will strip the narrating comments and keep the two short section markers, "custom serializers and deserializers" and "mixin annotations". Those still help as headings for the two halves of the method. I will also drop the javadoc on serialVersionUID. Pinning the id to 1L on a Serializable class is self-explanatory. I considered rewriting the comments to be more precise instead, for example tightening the superclass claim. But that still leaves prose that has to be kept in sync with Jackson and with the module's other code. The calls themselves already say what is paired with what. The class-level javadoc above the declaration stays as it is.

No statement changes. Every addSerializer, addDeserializer and setMixInAnnotations call stays, in the same order. The addSerializers and addDeserializers calls still come before super.setupModule(context). The constructor arguments are untouched. The only thing to watch is that I do not accidentally delete a code line next to a comment block. That is most likely around the ContextDelta nested types, where the comments sit between closely related calls, so I will compare the list of pairs before and after.

Nothing else needs to change. Since the method's behaviour is identical, callers that register GatewayModule on an ObjectMapper see no difference. I still want to check whether any documentation elsewhere quotes these comments or points readers at them. If something does, it probably should point at the code instead.

For testing, the existing serialization tests should pass unchanged. The useful invariant to pin, if it is not already covered, is a round trip through a mapper with GatewayModule registered. A few representative messages would do: a HelloRequest, a ContextDelta with SetCommand and RemoveCommand entries, and a MetricType value. Each should produce the same JSON and read back as an equal object. I would also assert that the module's name and version are still "GatewaySerializationModule" and 1.0.0. That would catch a slip in the constructor during the edit.